The click handler in the product list adapter stores the clicked view's id in a local called `i`, which reads like a loop index. Related code elsewhere uses `b` for booleans. We want descriptive local names throughout, with no change in behavior, so readers can follow the click routing at a glance.

In ProductListAdapter, the shared onClickListener reads view.getId() into a local named `i`. It then branches: R.id.unLineTv goes to itemLineClick, R.id.delV goes to itemDelClick, and anything else falls to the else branch. The first two branches return early when the view has no R.id.product_index tag. The name `i` suggests a counter and hides that this is a view id, which matters more because the product index is also being pulled around nearby. I'm renaming it to `id` and keeping the comparisons and tag handling exactly as they are. I'm not switching to a switch statement on the id, because R.id values may not be compile-time constants in library modules, and the if/else chain avoids that.

The same cleanup applies in other classes: `b` becomes `saved` for the gallery save result, and `isOpen` for the ISOPEN preference in the print methods. Each rename has to cover every use in its scope. Since behavior is unchanged, a test only needs to confirm that tapping unLineTv and delV still reaches the same listener callbacks with the tagged index, and that an untagged view does nothing.